The closet grid's section-header view holder crashes when its sticky id is requested while it has no adapter position, for example during removal, a data change or a pending layout. It should report the fallback id "NO_ID" in that case instead of indexing the item list.

Right now getStickyId in the header view holder reads _items[bindingAdapterPosition] directly. It returns the ClosetGridHeader title when that slot is a header, and "NO_ID" otherwise. bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1, whenever the holder is detached from the adapter or awaiting a rebind. Since the sticky header decoration probably asks for ids during drawing, it can hit that window, and the lookup then throws an index-out-of-bounds error.

The smallest fix is to check that bindingAdapterPosition >= 0 before indexing. The check should short-circuit ahead of the existing `is ClosetGridHeader` test, and any negative position should fall through to "NO_ID", the same fallback the method already uses. I'll update the doc comment to say so. A position past the end of the list is still possible in principle, so that is worth a look. A test should cover a header holder with position -1 returning "NO_ID", and a bound header returning its title.